On a channel page, tapping one of the channel's shorts opens it in the regular video player, the same as a normal video. Shorts should open in the vertical shorts player instead, the way shorts from the home feed are meant to, so that they behave the same wherever they are found.

Today ChannelScreen builds its ChannelPageRenderer with actions.play passed twice: once as the normal play callback and again in the slot the renderer uses for shorts. So a short tapped on a channel page goes down the same path as any video. ChannelGraph creates the ChannelActions, and its constructor has no shorts callback. The fix is to add a shorts Callback to ChannelActions and feed that into the renderer's shorts slot. In ChannelGraph I supply it as a lambda that casts the entry to ChannelEntry and calls player.openShort with media built from that entry and the current ChannelPageState (read from viewModel.state). I could instead branch inside play on some short flag, as the home feed does with VideoItem.isShort. But the renderer already keeps a separate slot for shorts, so I use that.

openShort only emits on shortsRequests. The ShortsRoute destination also has to be registered, which HomeGraphBuilder handles. A test should tap a short on a channel page and check that the shorts player plays that short. It should also check that an ordinary video on the page still opens through play.